Tapping the "forgot password" button on the login screen is meant to open the forgot-password screen, but the login fragment refers to a fragment class name that does not match the actual forgot-password screen. The button should open the existing forgot-password screen so users can start a reset.

Right now the click handler in loginFragment, on fragment_login_forget_pass_btn, builds a new ForgetPasswordFragment and passes it to AppUtils.replaceFragmentWithAnimation on user_activity_fram with the tag "b". The forgot-password screen in the support package is actually named ForgotPasswordFragment. That is also the class being moved onto BaseFragment and given saveString and the WebServices client. So the login screen is pointing at a name that does not match the real screen. The fix I'm going with is to import app.support.ForgotPasswordFragment and create that class in the handler. I'm keeping the same container, animation helper and tag so the navigation works the way it does now.

I'm not renaming the fragment back to the "Forget" spelling, because other code probably already uses ForgotPasswordFragment. I should still grep the project for any remaining ForgetPasswordFragment references. A test should tap the button and assert that the fragment in user_activity_fram is a ForgotPasswordFragment with tag "b".